The Rx callbacks in the home-page device list, the room device screen and several other screens are annotated with a project-local nullability annotation, `annotations.Nullable2`, whose meaning is unclear. Tools and readers do not understand it the way they understand the standard AndroidX annotation. These parameters should carry the standard AndroidX `Nullable` annotation everywhere, so lint and the IDE treat them consistently. Behaviour must stay exactly as it is.

In this fragment, the refresh chain starts from `Observable.just(new int[]{startPage, endPage})` and flatMaps it through a `Function` whose `apply` parameter is marked `@Nullable2`. The observer's `onError` and `onSubscribe` parameters carry the same mark. None of these bodies checks for null: `apply` indexes `ints[0]` and `ints[1]`, and `onError` calls `e.printStackTrace()`. The annotation is therefore only metadata. I am swapping the import for `androidx.annotation.Nullable` and renaming the three usages. I am not adding checks or changing the order of refresh handling, and I am not switching to `NonNull`, even though that would describe RxJava's contract better, because this is a like-for-like replacement. It should not start a null-safety pass.

The same swap goes into `RoomDeviceActivity`, `Activity6932ViewModel` and `ApplyShareDialogFragment`, and probably other places. In that dialog fragment, `@annotations.NonNull2` also becomes `NonNull`, so its imports for both AndroidX annotations still need a look. Once every usage is gone, the `annotations` package may be removable, but I still need to search for remaining references first. No runtime test applies. The check is that the project compiles with no references to `Nullable2`/`NonNull2` left, and that lint reports nothing new about these overrides.